In CarDeviceEditActivity, the local variable that holds the reflected `mScroller` field of ViewPager is named `mField`. The `m` prefix suggests a member field, which misleads readers. Give the local a descriptive name that says what it holds, with no change in behavior.

To slow the page transitions, the activity gets ViewPager's private `mScroller` field by reflection. It makes the field accessible, builds a FixedSpeedScroller with an AccelerateInterpolator, installs it on `mViewPager`, and sets its duration to 500. The reflected Field sits in a local named `mField`. In this class the `m` prefix marks members such as `mViewPager`, so the name suggests the wrong scope and says nothing about what the Field is. I am renaming it to `scrollerField`, which matches the `"mScroller"` it refers to.

This is only a local rename. The reflection target, the scroller setup, the 500 duration and the catch-all exception handling stay the same. I considered merging the declaration and the assignment into one statement, but I am keeping the edit to the rename. There is no behavior to test here. A quick check that swiping between pages still uses the slower scroll should be enough.